Robolectric tests leave activities open, or only finished, after each test ends. Their media players and timers keep running and can bleed into later tests. Every test class should close all screens it opened once each test is done, so tests stay isolated.

Under Robolectric, calling finish() on an activity does not destroy it. Any activity a test launches, such as ExerciseDetailInforActivity opened from this test's open helper, stays alive after the test unless someone tears it down. App statics already outlive a test, and TestHost has to reset FastClick's lastClickTime for that reason. Leftover players and timers from earlier screens can likewise fire into the next test. Destroying each activity by hand in every test would be fragile. Instead, TestHost can record every created activity through application lifecycle callbacks registered when it is constructed. A static closeScreens can then call performDestroy on any that is not yet destroyed, and clear the list.

ExerciseDetailTest builds a TestHost inside open, so its activities get tracked. I give the class an @After that calls TestHost.closeScreens(). The same hook goes into the other Robolectric test classes, and into DownloadTestSupport's existing teardown. Already-destroyed screens are skipped. A test could check that a launched activity reports isDestroyed() after the cleanup runs.